The login activity no longer builds against the project's current APIs. Its imports point at packages where the view helpers (hide, show, showIf, isBlankText, requestFocusDelayed, textString) no longer live. The analytics properties builder and its methods are referenced under unclear names. The view model is read through property syntax even though it exposes getter methods. The call to isFormValid uses argument names the view model does not declare. The login screen needs to compile again and behave exactly as before: same observers, same analytics events and values, same continue-button rules. Nothing should change for drivers.

Right now this activity wires the login flow to LoginFlowViewModel. It observes the email error, the busy state, flow advancement, password-reset requests and login completion. It sends a "Log In" track event in onStart and an "Application Closed" screen event in onStop. On every input change it recomputes whether the continue button is enabled. The logic is fine. The file just refers to things by names and locations that no longer match the code it depends on, so it fails to compile.

There are several separate causes. First, the view extensions hide, show, showIf, isBlankText and requestFocusDelayed are imported from viewextensions, but they now live in app.extensions2. textString needs to come from extensions. debounceClick and showKeyboardDelayed still import from viewextensions, so I leave those two alone. Second, the analytics payload is built with a class and methods whose names (r_2, q, o) are unclear. The real type is the Segment Properties class. The empty-string call is putCategory, and the key/value call is putValue.

Third, the view model exposes emailError, flowAdvanced, passwordResetRequested and loginComplete through explicit getters, so the Kotlin property access has to become getEmailError(), getFlowAdvanced(), and so on. busy is still read as a property. I keep it that way, since it probably comes from a base class that really declares a property. I want to confirm that rather than change it. Fourth, isFormValid declares its parameters as emailEnabled, emailVisible, passwordEnabled, passwordVisible, emailText and password. The call site passes the older names, so the named arguments don't resolve.

I'm fixing each reference where it is used rather than adding shims, such as typealiases for the old extension packages or Kotlin-property wrappers on the view model. Shims would keep the stale names alive and hide the mismatch. MainActivity and PhoneNumberCodeFragment get the same treatment: imports repointed to app.extensions2 (isVisible to androidx.core.view), and in the fragment getter calls in place of property reads. Doing it at the call sites keeps the whole sweep consistent.

The edge cases are mostly about preserving exact behavior. In isFormValid every argument is named, so order doesn't matter. But each value must land on the right parameter: emailEt.isEnabled to emailEnabled, emailEt.isVisible to emailVisible, and the same for the password field, with the password text going to password. Swapping enabled and visible would still compile and would quietly break the button. The analytics payloads must stay the same: an empty category on "Log In", and location "Log In" on "Application Closed". The observers' bodies stay as they are. That includes the NEW_TASK and CLEAR_TASK flags that keep Back on the main screen from reopening login, and request code 119 for NewDriverActivity.

For tests, I want coverage of the continue-button state across the email and password steps with the fields enabled, disabled, visible and hidden. That would catch a crossed argument. I also want a check that the onStart and onStop events go out with the expected names and property values, and that login completion starts MainActivity with a cleared task. A clean compile of this activity, along with MainActivity and the code fragment, is the first gate.